The service that reads push settings left behind by the V1 app, the registration token, the device ID and the cached user data, is built on an old preferences API (PreferencesKeys.stringKey) that current DataStore no longer offers. It also has no dependable way to reach values V1 wrote to its shared preferences. After an upgrade, users should keep their push registration and device identity without signing up for notifications again, so these legacy values need to be readable through DataStore.

Today the companion object builds its keys with PreferencesKeys.stringKey for "registration_token", "PREF_UNIQUE_ID" and "sharkdataprovider_sp_user". The getters return Flows built from a DataStore with catch and map, so the reading side is already shaped for DataStore. What is missing is the store itself: the key factory belongs to an old DataStore surface, and nothing connects the store to the V1 files. V1 appears to have spread these values across two shared-preferences files, named by APP_SHARED_PREFERENCES ("robot_app_shared_preferences") and LEGACY_PUSH_PREFERENCES_NAME ("PushNotification").

My plan is to switch the keys to stringPreferencesKey and declare one file-level preferencesDataStore delegate on Context, named after LEGACY_PUSH_PREFERENCES_NAME. Its produceMigrations gets a SharedPreferencesMigration for each of the two files, so the first read takes over whatever V1 left. A single top-level delegate matters because DataStore does not allow two live instances on the same file, and creating the store inside the class would build one per service instance. A small getDataStore(context) helper lets the getters reach it. The DataStore file is a preferences_pb file, so it does not collide with the shared-prefs XML of the same name.

Edge cases need checking. If both V1 files hold the same key, whether the first or the second migration wins depends on how SharedPreferencesMigration treats keys that are already set. I need to confirm that before I rely on the order. The migration also removes the source shared preferences once it has run, so any remaining code that reads them directly probably needs a look. Tests should seed both shared-preferences files and check that the token, UUID and user-data flows return the seeded values. They should check that a second read still returns them after the sources are gone, and that empty prefs reach the getters' fallback and do not throw.